When an inline video preview finishes in the bookmark list, what happens next is hard to follow. It goes through a shared dispatching function by a numeric kind code, far from the adapter wiring. Each adapter's preview-finished handling should be readable where the listener is set, with the same behaviour as today.

Right now BookmarkAdapter sets the preview-finished listener to a DispatchingFunction with kind 22, holder1 and the adapter. Over in DispatchingFunction, case 22 casts the target to TitleModel and calls toContentState on the PlaybackState argument. If the result is non-null, it reaches through adapter.holder.adapter, casts to TheoryAdapter, and calls stateHandler.applyState(contentState, false). Cases 20 and 27 do the same job for BookmarkAdapter3 and HomeContentAdapter, but they forward to host.onStateChanged instead. Case 12 does a CachedStorage insert. All of it is grouped under a magic integer, so I can't see what a listener does without opening the switch.

I'll write a lambda at each call site with the same logic. It casts the argument to PlaybackState, skips the call when toContentState returns null, keeps false as the second argument, and returns Unit.INSTANCE, since the listener is a Kotlin function type. That needs a kotlin.Unit import. Then I can drop the dead cases 12, 20, 22 and 27. I'll keep the TheoryAdapter cast and the holder.adapter chain exactly as they are. A test should check that finishing a preview applies the mapped state with false, and that a null content state applies nothing.